The contacts screen's actions do not go through the contacts view model. Submitting a search, picking a history entry, refreshing, dismissing an error, entering, clearing and select-all in selection mode, creating a contact and merging all run through a shared callback class that switches on numbers, or through a lambda that switches on an integer class id. This is hard to follow and easy to break. Each of these should be a plain, named operation that the screen calls directly. The behaviour must stay the same: the same search text handling, the same validation messages, and the same selection results.

Today ContactsViewModel holds the state, but most of what the screen does with it is written somewhere else. A large function-reference class dispatches on integer ids. Ids 13 and 15 both call the defaulted loadContacts, and id 14 submits the current search text, sending null as an empty string. Nearby ids handle the detail screen's favorite toggle and error clearing. Creating and merging sit in ContactsScreenActionLambda, where classId 0 means create and any other value means merge. That lambda reads _errorMessage, _isLoggedIn and _isCreating from the model and goes through its repository. Nothing ties an id to its meaning except comments, so a wrong number calls the wrong action without any error.

The small operations belong inside the view model. I'll add methods there for submitting a search, applying a history entry, refreshing, clearing the error, clearing the selection, entering selection with one contact, and selecting all. The dispatcher cases for the contacts and detail models can then go. Create and merge have more logic in them. I'd keep them in their own file as extension functions on ContactsViewModel in the same package, so the view model class doesn't grow too large. An extension can't see private members. So repository, _errorMessage, _isLoggedIn, _isCreating, _selectedIds and _isMerging become internal rather than public, which keeps the write access inside the module. Merge probably needs _selectedIds and _isMerging, but I still need to confirm that against its body.

Some cases need care. The search submit keeps the rule that null text becomes an empty string. Applying a history entry cancels searchJob first, so a pending debounced search can't run after it and override the picked query. Clearing the selection leaves selection mode and also empties the set. Entering selection with a null id gives an empty set, and with an id it gives just that one id. Select-all turns selection mode on and takes the ids from favorites and others together, with the set removing duplicates. Refresh uses loadContacts with isRefresh set and the defaults for everything else. I still need to check which query and submit flag those defaults give, compared with refreshContacts, which passes submitSearch as false.

Other code has to change with this. The screen's call sites need to call the new methods instead of building numbered callbacks. The create dialog needs to call the extension with the typed name. It must still close the dialog and clear the field on every path, validation errors included. ContactDetailViewModel's favorite toggle and error clearing also move out of the dispatcher, and its repository becomes a ContactsRepository. Any remaining dispatcher ids that pointed at these models must be removed, not left as dead code.

Tests should check these points. Selection: enter with an id and with null, clear, and select-all across both lists when ids overlap. Search: a null search text is submitted as an empty string, and applying a history entry cancels a pending debounced search. Create: not logged in, a blank name after trimming, and a trimmed name being sent with the creating flag set and the error cleared.